The static that holds the spec filters chosen on the filters screen is named `saved_filter1`. The "1" suggests there is a second slot, which misleads anyone reading the filter flow. It should get a plain name that says it is the list of saved filters. Behaviour must not change, and the product-list tests must still cover filter saving and clearing.

`AppController.saved_filter1` is a static `ArrayList<TechnicalSpecMadel>`. FiltersActivity replaces it with the chosen specs when the user applies. ProductListActivity serialises it with Gson and posts it in `downloadFilteredList`, and it also loops over it to decide whether any choice is set. Nothing in these paths ever uses a second filter list, so the trailing "1" carries no meaning. I'm renaming the field to `saved_filters` rather than adding a wrapper or an accessor, which keeps this a pure rename with no change in behaviour. The same cleanup also renames unclear locals and fields elsewhere, such as `t1` and `cv1`.

Because the field is a public static, every reference must move with it. That includes the Javadoc in ProductListActivity and this test. Other code may touch it too, so I'll search the project for `saved_filter1` before I finish. The test needs no new assertions. The `@After` reset still clears the list and the prices. The apply test still expects 4 specs, with id 3 set to the 15.6-inch value. The flow check still confirms the list is emptied after home restarts.